The test suite has no coverage for browsing: opening a tab such as Top Rated, Shuffle or Recent, running searches, and tapping tags. Tests are wanted that check which wallpapers a list shows, in what order, and what message a screen shows when a load is empty or fails, so regressions in these screens get caught.

The shared test base class, AppRun, can already start activities, wait on a condition, and lay out a RecyclerView to fetch an item view. It cannot read what a list contains, what message a screen is showing, or click a view by id. The new browse tests need all three constantly. Copying casts and findViewById calls into every assertion would bury the intent, so I'm adding three small helpers to AppRun. names reads the wallpaper names from the list's AdapterFeaturedWallpaper through getItems. message returns the text of R.id.message. click performs a click on the view with a given id.

For message, I return null while the view isn't VISIBLE. That way a hidden message can't be mistaken for an empty-string one, and a waitFor comparing against failed_text or screen_no_wallpaper only passes once the text actually appears. names assumes every list uses AdapterFeaturedWallpaper. That probably holds for the tab and search screens, but the cast will fail loudly on any other adapter. Tests should confirm exact name order, empty-search prompts, and the failure message after the server stops.